Reading or setting a property on a part can crash the app. This happens when the part has no widget ids registered in the renderer's part-to-widget mapping, or when its vocabulary class cannot be loaded. These cases should not bring down the activity. Setting should fall back to finding the view by its tag. Reading should yield no controller view, or a null result, instead of throwing.

Both property paths in PropertyHelper fetch the widget id list from Renderer.mappingPartIDToWidgetID by part name and call size() on it right away. A part with no entry gives null and a NullPointerException. In setPropertyWithValue the single-widget case already looks the view up by tag via findViewWithTag. So the simplest fix there is to treat a missing list like the unique case and keep the tag lookup.

The read path is different. Its single case calls viewlist.get(0), so the old test of size() <= 1 also failed on an empty list. I narrow that branch to exactly one id. A null list now leaves propController null. A non-null empty list now falls into the repetitive branch through getRowIndex. It probably ends with propController null there, but that still needs a look. Further down, when Class.forName fails, the catch only printed the stack trace, and ctrlClass.getConstructors() then threw. Returning null there makes an unloadable class read as null. I should check that callers, and the later code that uses a null propController, handle this. Tests should cover an unmapped part, an empty id list, a single id, and a vocabulary class that cannot be found.